The per-feature dependency contracts are being renamed. The news, post, comments and blog features now expose their dependency interfaces as ContentNewsDependencies, ContentPostDependencies, CommentsDependencies and BlogDependencies, dropping the "Feature" infix. The Dagger factory classes in the app's DependenciesModule layer still import, implement and return the old names, so the graph no longer compiles against the feature modules. These factories need to produce the renamed types. The provider method names stay the same, so call sites and the factory class names are unaffected. Wiring behaviour should not change.

DependenciesModule_ProvideContentNewsDependenciesFactory implements Factory<ContentNewsFeatureDependencies>. Its static provideContentNewsFeatureDependencies delegates to module.provideContentNewsFeatureDependencies, passing fourteen collaborators: FeatureContentCoreApi, CommonUtilsDependencies, NetworkSourcesAccess, CoreSettingsGraph, CoreAdsDi, AnalyticsComponent, two CommentsApi instances, VoteCoreApi, ComplaintsCoreApi, AppNavigator, AdsApi, UserApi and AdminApi. It wraps the result in Preconditions.checkNotNullFromProvides, and get() calls that static with each provider's get(). The only reference to the old type name is in the import, the javadoc, the Factory type argument and the two return types.

The cause is the rename in the feature_content_news.di package. The old import is probably already unresolvable, which breaks everything downstream. The fix is to follow the rename everywhere the type appears: the import, the Factory type argument, the return types of the static method and of get(), and the "Provides ..." javadoc so it names the real type. I keep the class name DependenciesModule_ProvideContentNewsDependenciesFactory. I also keep the method name provideContentNewsFeatureDependencies, because the module method it mirrors keeps that name. The javadoc still cites DependenciesModule.provideContentNewsFeatureDependencies, and that reference remains correct.

I could also rename the provider methods to drop "Feature". That would fan out into the module and every caller, and that is a separate decision. The narrower change keeps this a pure type rename. Parameter order, the null check and the delegation stay exactly as they are, so runtime behaviour is identical.

The same treatment applies to the sibling factories. The post factory moves to ContentPostDependencies, the comments factory to CommentsDependencies and the blog factory to BlogDependencies. In each one the provide...FeatureDependencies method names stay. The DependenciesModule provider methods themselves need their declared return types updated, or the delegation will not type-check. Any component or consumer that requests these types also needs updating, and I still need to check those. Because these factories follow Dagger's generated form, a rebuild should regenerate them consistently with the module. Still, the checked-in sources must agree with the module, or the build will break.

There are few edge cases. The static provide method is public, so any code that calls it directly and stores the result in the old type breaks. A project-wide search for ContentNewsFeatureDependencies should find that. The duplicate CommentsApi parameters, featureCommentsApi and commentsApi, are unaffected by the rename and stay as they are.

Tests should pin down two things. First, the component graph compiles. Second, a ContentNewsDependencies instance resolves from the app component and is non-null. A small test could build the factory with stub providers and check that get() returns the object the module produced. It should also check that a null from the module still throws through checkNotNullFromProvides. Equivalent checks for post, comments and blog would confirm the wider rename is complete.